In the quiz screens, after pressing next, the correct or wrong colour stays up for one second before the next question loads. During that second a player can still tap a choice button. That tap clears the highlight early and can leave a stale selection carried into the next question. Taps during this pause should have no effect. Separately, the two answer sound players are never released when the screen closes, so they leak with every quiz opened.

Right now checkAnswer colours the buttons, plays the correct or wrong sound, and posts nextQuestion on a new Handler with a 1000 ms delay. Nothing stops ClickChoose from running during that wait. A tap in that second resets all four highlights, colours the tapped button and sets selectedButton. So the feedback colour disappears early, and the selection probably carries over into the next question. The simplest fix is a boolean, waitingForNext. It is set just before the postDelayed call and cleared at the top of nextQuestion. ClickChoose returns straight away while it is set. I'd rather do this than disable the four buttons, because disabling also needs re-enabling and could change how the buttons are drawn. Clearing the flag at the very start of nextQuestion also covers the last question, where the next screen opens instead of moving the index on.

The MediaPlayer instances are created in onCreate as locals and captured only by the next-button lambda, so nothing can release them later. I'll also store them in fields and release both in onDestroy, checking for null first because MediaPlayer.create can return null. The same testd1 pattern is repeated in several sibling classes, so each one needs the same fix. A test should check that a ClickChoose call during the delay leaves selectedButton and the highlights unchanged, that taps work again once the next question shows, and that both players are released when the activity is destroyed.